The Location composable on the map ignores changes to its configuration after the first composition. Once the location node exists, changing the distance threshold, location mode, pulse, zIndex or any of the callbacks has no visible effect. Only isLocationTracking is applied. Every setting passed to Location should take effect when it changes, so the map reflects the current arguments and not the ones from first render.

Right now the factory is wrapped in remember keyed on mapApplier, distanceBetweenLocationsInMeter and the other settings, so a new factory lambda is produced when any of them changes. ComposeNode, however, only calls its factory when the node is first inserted. On later recompositions it keeps the existing LocationNode and runs only the update block, which pushes isLocationTracking through updateLocationTracking. So a fresh factory never gets used, and the node keeps whatever mode, zIndex and callbacks it was built with. The existing comment even says that only isLocationTracking reaches the node.

I could add update(...) calls for each setting, but that needs a setter on LocationNode for every one. Some of them, like locationMode or pulseEnabled, probably shape how the node is built, and I'd want to check that before relying on mutation. The simpler fix is to wrap ComposeNode in key(...) over the same settings the factory depends on. When any of them changes, Compose removes the old node and inserts a new one built by the new factory. The applier presumably handles that removal and cleanup, which still needs a look. isLocationTracking stays out of the key so toggling tracking still updates the node in place. One edge case: callers passing unstable lambdas will cause the node to be recreated on every recomposition, so callbacks should be remembered. A test should check that changing locationMode produces a new node, and that toggling isLocationTracking keeps the same node.